ItemsBuilder still writes price and item data through a field named `arguments`, while the analytics builders now keep their parameter bag under `params` holding a `bundle`. The builder needs to follow that naming, or it stops compiling and e-commerce events lose their currency, value and items.

Right now `put(Price)` stores "currency" and "value" in `this.arguments.bundle` whenever `price.currency` is non-null, and otherwise logs a Timber warning. `putItemList` overwrites the "items" parcelable array in the same bundle. The parameter holder in the shared builder hierarchy is probably being renamed to `params`, and its contents to `bundle`. The analytics events already read `params.bundle`, and AppHelper's `logSelectItem` writes `builder.params.bundle` and sets `builder.key`. So the old `arguments` reference will not resolve. I only retarget the field access and keep the behaviour exactly the same: the null-currency branch still warns without writing, and an empty list still stores an empty array. I choose this over keeping an `arguments` alias, because two names for one bundle invite writes that silently diverge.

Other subclasses of AbstractBuilder probably still use `arguments` and need a look. A test should check that a priced Price produces a String "currency" and a double "value" in the bundle the event is sent with, and that the currency-less case leaves both keys absent. It should also check that "items" is replaced, not appended.